The password text field with placeholder declares its masking state and its composer with unclear runtime type names, so anyone reading it has to guess what these objects are. This is part of a wider renaming already applied to other composables such as the timed code field, the audio playback controls and the URL linkifier. I want this component to name them as the Compose runtime's MutableState and Composer, so it reads consistently with those files. Masking must behave exactly as it does now.

Today TextFieldWithPlaceholder keeps the password-visibility holder in $maskPassword typed as androidx.compose.runtime.n1_2. It takes the same type in its constructor and copies it into a local maskPassword in invoke. There it calls getValue(), casts the result to Boolean, and masks the field only when keyboardType equals the password keyboard type and that value is true. The composer argument is cast to androidx.compose.runtime.o_2. Other files in this set treat n1_2 as MutableState and o_2 as Composer, so I will use those names here.

I change the field, the constructor parameter, the local variable and the composer cast. The code only calls getValue() on the holder, and in the other files in this set a MutableState field read through a State-typed local still calls getValue(), so the masking check reads the same way after the rename. The Kotlin file in this set keeps the short names as import aliases. Java has no import aliases, so I use fully qualified names here, which matches how this file already names its types. Other unclear names such as j0_2, k1_2 and s0_2 are outside this rename, and I leave them as they are.

Code that constructs TextFieldWithPlaceholder passes the mask holder in, so its call sites probably need a look to make sure they supply a MutableState. The build is the first check. Beyond that, a test should confirm three things: a password-type field is masked while the state holds true, it shows plain text when the state is false, and a non-password field is never masked.